When the inspection-status lookup comes back with no data, or with something other than the expected response, the created-inspection screen crashes. Instead, the user should see an error message saying the inspection status could not be fetched, and the app should keep running.

In ActivityVistoriaCriada's task callback, the progress dialog is dismissed and then `result` is cast with a hard `as` to the non-null VistoriaBuscarVistoriaDetranResponse. If the reply carries no data, `result` is null or a different type. The cast then throws and the activity crashes. The surrounding `result.let` does not guard against this, because it is not a `?.let`. The fix is a safe cast, `as?`, with an elvis fallback that returns `showError("Ocorreu um erro ao buscar a situação da vistoria.")`. That keeps `vistoriaDetran` non-null, so `popularDados` is reached only with real data. It is probably also simpler than adding explicit null and type checks.

The dialog is already dismissed before the cast, so the error path leaves no spinner behind. ActivityVistoriaAguardandoAuditoria has the same cast, and it gets the same treatment with the same message. A test should feed null and an unrelated object to the callback and check that the error is shown, that there is no crash, and that the data is not populated. It should also check that a valid response still populates the data.